The favorite schedules use case no longer builds against the updated favorites repository and the shared widget components. The repository now exposes its schedule store as a property, and the schedules widget, its next-departure states and items, the bottom-sheet menu item and the data section all use new parameter names. The duration formatter also expects a different numeric type. The home screen's favorite schedules card should build again and behave as before: same departure text and real-time flag, same loading feedback, same click tracking and delete menu, and same data-section layout.

Today the use case streams favorites through `favoriteRepository.getSchedules()`. It builds one `FavoriteSchedulesWidget` per favorite, using arguments like `type`, `lineName`, `typeImage`, `destinationAreaName`, `name`, `nextDepartureFlow`, `onClick` and `onManageClick`, and wraps the widgets in a `DataSection` with `scrollable = true`. While refreshing, it marks `Data` and `Error` with `isRefreshing = true` and `Shimmer` with `isLoading = true`. It maps each API departure into a `Data.Item` with `destination`, `countdown`, `isRealTime` and `journeyNumber`. The repository contract has moved to Kotlin-style properties: the Sytral delegate now overrides `favLines`, `favPlaces`, `favSchedules` and `favoriteLines` as vals. The UI components were renamed in step, so every one of these call sites breaks.

The fix is to follow the new names, not to add adapters. I read `schedules` as a property and keep the same `StoreRequest.cached(Unit, getFreshData)` call and the one-shot `shouldGetFreshData` reset. I could keep the old names with local wrappers or extension functions, but that splits vocabulary between this module and the components, and the rest of the project is moving over too, as `ModeAndLine` and `InlineLine` show. For the widget I map by meaning. `mode` takes the resolved `Modes`. `lineNumber` takes `sName`. `lineIconName` takes `imageName`. `direction` takes the to-stop name, `title` takes the favorite name, and `nextDeparture` takes the flow. The two callbacks now appear as `onAddFavoriteClicked` and `onAddFavoriteMenuClicked`. Those names are unclear for what they do here: the first opens the schedule and tracks the line tag, the second opens the delete menu. I keep their bodies unchanged and just wire them to those slots. For the menu item, `label` and `interaction` replace `textResId` and `onSelected`. The delete still runs in the fragment's lifecycle scope, so it is still cancelled if the fragment goes away.

The loading-state mapping needs the most care. Before, refresh on existing content (`Data`, `Error`) and first load (`Shimmer`) used two different flags. Now all three variants get a single `loading = true`. I need to confirm the widget still tells a refresh over existing content apart from a first load. It probably does so from the variant type rather than the flag, but that still needs a look on the component side. The `else` branch still emits nothing, so other states stay untouched.

In `toDataItem`, `name` takes `destinationdisplay.orEmpty()` and `vehicleJourneyName` takes `vehiclejourneyname`. `duration` keeps the same rule: with `DISPLAYINFO` the info text is shown as is, and any other status formats `departurewait` to minutes. The formatter now wants a Long, so I convert with `toLong()`. That conversion is a widening, so values don't change. `isRealTime` stays true only for `REALTIME` and `DISPLAYINFO`.

`DataSection` now takes `individualCards = true` where `scrollable = true` was. I should check that this keeps the intended look for the favorites list. Other consumers of `FavoriteRepository`, `FavoriteSchedulesWidget` and `BottomSheetMenuItem` across the project need the same renames. The Sytral delegate already shows the repository side; other implementations probably need similar property overrides.

Tests should pin the item mapping. A `DISPLAYINFO` departure should yield the raw info text and be real-time. A `REALTIME` departure should yield the minutes string. Any other status should not be real-time. A test should also check that, while active for updates, each of `Data`, `Error` and `Shimmer` is first re-emitted with `loading = true`. Another should check that the delete menu item carries the delete string and icon and calls the repository delete.